The spec popup for picking a product's size and quantity crashes in several ways. If the quantity box is emptied, or holds a number too big to parse, and the user taps one of the three buttons that check stock, the app throws instead of answering. Tapping plus on an empty box crashes as well. An empty quantity should count as 1, the way it does when the keyboard hides. An oversized number should be refused as over stock, and plus on an empty box should give 1. The price labels should also show a "¥" prefix.

Three click handlers in PopupSpecs each guard against overselling by comparing the quantity with the stock, using etNum.text?.toString()?.toInt() ?: 0 against skuData?.remainStock ?: 0. The fallback of 0 never gets used. When the text is empty, toString() gives "", and toInt() on that throws NumberFormatException. It also throws for digits past Int range, such as "99999999999". The btnAdd listener has the same problem, since it calls toInt() with no fallback at all. So any empty or overlong quantity crashes the popup instead of producing a toast.

The fix I want has two parts. First, before each comparison, an empty field becomes "1". That matches the behaviour when the keyboard hides, and the order then goes through with that visible quantity, not some hidden default. Second, I switch to toIntOrNull() with Int.MAX_VALUE as the fallback. Text that still fails to parse after that is a number too large for an Int, or some other invalid input. Making it compare as the biggest possible value means the existing "库存不足" toast fires, and no new message is needed. I could have clamped the text or rejected it with a separate toast. Treating overflow as over stock is simpler, though, and it is true in practice. A null remainStock still counts as 0, so any positive quantity is refused in that case, as before. For btnAdd, a failed parse counts as 0, so plus on an empty box gives "1". I leave the minus button alone.

Separately, the price labels set in the sku selection callback now use "¥${sku.sellPrice}" and "¥${sku.originPrice}" rather than the bare toString(). Anything else that reads tvPrice's text as a number would probably need a look.

The checkout test should pin down several things. Selecting the spec shows "¥39.90". A quantity of stock+1 is refused with "库存不足", and so is "99999999999". Clearing the box and tapping plus gives "1", and a second tap of plus then lets confirm succeed with "添加成功". I keep the three stock checks identical so every button behaves the same way.